The modal in-app message layout no longer compiles against the shared banner layout base class. Its overrides for the close button hitbox, the button group dividers and the media group id use names that the base class does not declare. It needs to line up with the base class again so the modal builds and binds as before, with the same dimensions and ids.

BannerLayoutBase is the abstract binder for in-app layouts. It declares getMediaContainerId, getHorizontalDividerWidth, getVerticalDividerWidth and getCloseHitboxIncrease as abstract hooks. ModalLayoutResources still overrides getCloseButtonHitboxIncrease, getButtonGroupVerticalDivider, getButtonGroupHorizontalDivider and getMediaGroupId. Those names match nothing in the parent. The @Override annotations therefore fail, and the required abstract methods stay unimplemented.

The fix is to rename those four overrides to the base class names and keep their bodies unchanged. They still return mcsdk_iam_modal_closebtn_hitbox_increase, the two button group divider dimens and R.id.mcsdk_iam_media_group. I'm not adding the old names to the base class as aliases. The base class describes the horizontal divider as the space between stacked buttons and the vertical divider as the space between side-by-side buttons, and the modal's values already fit that meaning, so nothing needs swapping. Any other subclasses of BannerLayoutBase probably need the same renames; I'll check them. A test should bind a modal message and check three things: the close button touch area grows by the modal dimen, button spacing uses the matching divider dimen, and media sits in mcsdk_iam_media_group.